The cheque receivers ("most referred") screen in the legacy module no longer builds. Its presenter still points at a base presenter in the core presentation package. It also calls view and data-manager methods with argument names those methods don't declare. It stores each receiver's selection flag as an untyped value, while the view contract now expects a list of receiver/Boolean pairs. The fix should make the presenter compile against the current contract, base class and data manager. Receiver selection, the Continue button, error handling and the inquiry flow must keep working exactly as they do today.

The presenter keeps two lists. `selectedItems` pairs each chosen receiver with the moment it was chosen, and that value is only used to sort the chips. `chequeReceivers` pairs each receiver with its selection state. Every time `setSelectedItems` runs, it enables Continue when at least one receiver is selected and pushes the chips sorted oldest first. Continue then runs one `getChequeReceiverInquiry` per selected receiver and zips the results. A server error turns into that receiver's title, so the view can list the names that failed.

The compile errors come from the presenter not matching its surroundings. The view contract now declares `showReceiversItem` with a list of `Pair<ChequeMostReferred, Boolean>`. It no longer uses the element type `v_2`, a name whose meaning is unclear. `showTryAgain` there takes a parameter called `message`. Since `chequeReceivers` is typed with `Any`, the presenter can't pass it to the new signature without casts. The fragment already moved to the legacy `BaseMvpFragment`, so the presenter probably belongs on the legacy `BaseMvpPresenter` beside it rather than the one in core presentation.

The plan is to import `BaseMvpPresenter` from the legacy ui base mvp package. I'll type `chequeReceivers` and the `setChequeReceivers` parameter as `Pair<ChequeMostReferred, Boolean>`, matching the comment that says the second half is the selection state. I could cast `Any` to `Boolean` where the list is handed to the view, but that keeps the loose type and moves the error to runtime. Changing the declared type lets the compiler check every place a pair is built.

`selectedItems` stays `Pair<ChequeMostReferred, Any>`. Its second value is a timestamp used only for ordering, and nothing in the contract constrains it. The remaining edits rename named arguments so they match the real parameter names: `enable` for `enableContinueButton`, `message` for `showError` and `showTryAgain`, and `chequeIdentifier` and `chequeReceiver` for `getChequeReceiverInquiry`. I still need to check the `ChequeDataManager` abstraction to confirm that the sheba-style `item.id.toString()` really goes to `chequeIdentifier`. I also need to check where `showError` is declared and whether it takes a nullable `message`, since the presenter passes `null` on a zip failure and possibly a null status message on a server error. The values passed stay the same, so behaviour shouldn't move.

Other files have to line up too. The fragment overrides `showAddMostReferredBottomSheet`, which now takes a read-only `List`, so the presenter can pass any `List`, including a mutable one. The fragment's `showReceiversItem` override needs the `Boolean` pair type, and its stray `md.v_2` import goes away with the contract's. Probably any subclass presenter or adapter that builds receiver pairs also needs its second element to be a real `Boolean`.

Edge cases stay as they are. With no receivers, `setChequeReceivers` shows the empty state and returns early without touching the selection. With an empty selection, Continue is disabled. If some inquiries fail with a server exception, the view gets only those titles, and a failure anywhere else in the zip closes the dialog and shows a generic error.

Tests should pin down that:
- selecting and deselecting toggles `enableContinueButton` correctly;
- the chips come back sorted oldest first;
- `showReceiversItem` gets the pairs with the right Boolean flags;
- an `ObnevelServerException` during loading reaches `showTryAgain` with its status message;
- the inquiry is called with the receiver id string and the mapped owner, and the Continue flow only proceeds when no inquiry failed.